The hand-written Moshi adapters, ValidationErrorsJsonAdapter among them, import their JsonWriter and helper utilities from in-house `json` and `jsonutil` packages. Other adapters use `json.internal` for the same helpers. Every adapter should use Moshi's own writer and internal helpers, so the adapters are consistent and tied to the Moshi library they extend.

Today ValidationErrorsJsonAdapter imports JsonWriter from `json` and gets DEFAULT_CONSTRUCTOR_MARKER from `jsonutil.TypeHelpers`. It uses that marker as the last parameter type when it looks up the synthetic defaults constructor of ValidationErrors. That lookup takes List, List and a primitive int mask ahead of the marker. Sibling adapters have the same split: some pull TypeHelpers from `json.internal`, and some also take missingProperty and unexpectedNull from there. Moshi already ships com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util with the same members. So I switch the imports and the single TypeHelpers reference to Util rather than merging the local copies into one in-house helper.

The marker must still match what the Kotlin compiler emits for the defaults constructor. Otherwise getDeclaredConstructor throws, so this needs a look. The `json.TypeUtils` import stays as it is. The other adapters change the same way. A test should decode a payload that omits the defaulted field and check that it gets its default value, and should check that null or missing required fields still produce Moshi's errors.